Subscribe timing in MoziSubscriber still goes through the old PerfTracker trace helpers, while publish timing in MoziPublisher is moving onto the shared Tracer. Two tracing paths mean subscribe and publish spans get started, finished and failed by different mechanisms, which makes them hard to compare. Subscribe tracing should use the same tracer as publish. It should keep the same span names for MCU and SFU, keep success and failure reporting, and keep ignoring failures that fall inside the playback window.

Today the subscribe path decides whether the stream is MCU via MediaUtils.isMcu and starts a PerfTracker trace named "mcs_subscribe_mcu" or "mcs_subscribe_sfu" under the session's local id. On success it attaches the sink, notifies the mute change, ends the trace and then calls the success callback. On failure it builds an ErrorFactory and fails the trace only when PlaybackWindow.isWithinWindow returns false for the session and the elapsedRealtime start. The publisher is switching its own TrackerEvent/PublishTracker calls to the Tracer.Holder.INSTANCE singleton with a TraceSpan handle, so the subscriber should do the same.

This is a one-to-one substitution. startTrace becomes start with the same id and name, endTrace becomes finish, and failTrace becomes fail with the same error. I am not restructuring anything: the window check, the ordering of sink attachment before finish and the success callback, and the elapsedRealtime capture all stay as they are. I keep the local variable name traceToken so the change stays small, even though its type is now TraceSpan. I still need to check that Tracer and TraceSpan are imported here and that PerfTracker and TraceToken imports are not left dangling. A test should confirm that finish is called once on success, that fail is called only outside the playback window, and that the span name follows the MCU/SFU split.